The composable screens look up their text with raw numeric string resource IDs such as 2131690006 and 2131689499, passed straight to g3.a_2.M. Nobody can tell which text a call shows without searching the generated resource table. The IDs also change silently whenever resources are added or reordered, so a lookup can quietly start showing the wrong string. Every string lookup should refer to its resource by its named R.string entry, so that readers can see what text is meant and the build keeps each reference correct.

In this file the empty inbox state, the report-content card's title and subtitle, and the article reading-time label all call g3.a_2.M with hard-coded integers. The call works today only because those numbers match the current generated R class. A reviewer sees nothing of what text is shown, and any change to the resource set can shift the IDs so a call points at the wrong string without a compile error. I can map each number to its name in the generated table: 2131690006 is notifications_empty, 2131690062 and 2131690063 are report_content_title and report_content_subtitle, and 2131689499 is article_minutes.

I replace each literal with the fully qualified app.sysator.R.string reference. I use the full name rather than an import because the file already uses other single-letter packages such as R.d_2, and a plain R import could clash with those. The runtime values are the same constants, so behaviour does not change: the empty inbox still gets the "clock" empty state, and the minutes label is still appended after readingTimeMin as before. Raw literals show up at other call sites too, including article_minutes again, the currency create/save choice, the pay-no-currency card, the shop item labels and the report toggle. Those sites need the same treatment so no raw ID is left behind, and the remaining files still need a look.

No logic changes, so a test only needs to pin down that each screen renders the same text as before. For example, an empty inbox shows the notifications_empty text, and an article shows its minute count followed by the article_minutes label. A compile against the generated R class already checks that every name exists.